The "close other apps" step of the battery cleanup ignores which apps the user ticked in the list. On Android 5 and later it only acts on this app's own tasks, so nothing else gets closed. Every ticked app other than the cleaner itself should be closed.

Right now the branch for Android 5 and up iterates activityManager.appTasks and calls finishAndRemoveTask on any task whose base activity package is not ours, or whose base activity is null. appTasks only returns tasks that belong to the calling app, though. So the filter either skips everything or finishes our own baseless tasks, and the user's selection in `list` is never consulted. I'll build the set from `list` instead, keeping only items with delete == true and mapping them to packageName. For each one I'll call activityManager.killBackgroundProcesses, skipping our own packageName so the cleaner never kills itself.

Caveats: killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission, and the manifest probably still needs a look for that. It also won't touch foreground apps. The log line stays, and now it prints package names. A test should install a fake package with usage stats, run through step three, and check that the ticked app appears in the list and gets closed before the counter goes home.